Several test classes each keep their own private helper that scrolls a RecyclerView to a position and returns that row's view. Each copy idles the main looper on its own, while the shared tapRow settles the view tree differently. The copies should collapse into one shared helper that behaves the same as tapRow, so tests stay consistent and easier to maintain.

Right now MapAddressTest, DrugStoreTest, FoodMealTest, CarerBookingTest and others each define a private row(RecyclerView, int). It calls scrollToPosition, idles the main Looper through shadowOf, and then returns findViewHolderForAdapterPosition(position).itemView. BackendTest.tapRow already does the same scroll, but it settles the list's root view with settle(list.getRootView(), 1) and then taps the row. So the two paths prepare the row in different ways. NurseScreens uses a separate child(...) helper, which probably just grabs a child view by index without scrolling at all.

I'll move row into BackendTest as a public static method using the settle-based approach, and have tapRow call it. Then I'll delete every local copy, and the android.os.Looper imports that become unused, and switch NurseScreens from child to row. The other callers of child still need a look. Other imports such as shadowOf and RecyclerView may stay in use, so I'll check each file. The existing tests that tap rows should keep passing. One thing to watch: findViewHolderForAdapterPosition can still return null if settling doesn't lay the row out.